In ComposeLambda, the constructors and the local in invoke use throwaway names: i, obj, obj2, function0, function1 and str. You can't tell from them what the lambda holds or what the message shown by showDismissibleMessage is. The reverse-order constructor is the worst case, since its doc comment has to explain which argument lands in which field. The parameters and that local should have meaningful names, so the class is as readable as the neighbouring lambda classes. Behaviour must not change.

ComposeLambda has two constructors. The general one takes (int, Object, Object) and stores them into $id, first and second. The special one sets $id to 6 and stores its Invokable0 argument into second and its ConsentCallback argument into first, which is the reversed layout that case 6 reads. In invoke, a local starts as an empty string, is overwritten with message when message is non-null, and is passed to LoginScreens.showDismissibleMessage together with the cached onDismiss. None of these names says what the value is.

For the general constructor, I'll name the parameters after the fields they fill: id, first and second. For the $id-6 constructor, I'll call the Invokable0 targetColor and the ConsentCallback modifierFactory. The doc comment must keep describing the reversed storage, now in those terms, because the reversal is real and case 6 depends on it. Swapping the assignments to look tidier would break case 6, so the field each argument goes to stays exactly as it is. The string local becomes messageText, and it still defaults to "" when message is null.

This is a naming pass only, matching the one in the related classes. DelegatingInvoker now has changed and kind, and SignOutContent has composerObject and changed. The field names, switch logic, slot reads and writes, and call arguments all stay the same, and so does $id 6 in the special constructor. Any test should pin down that an instance built with the $id-6 constructor still holds the Invokable0 in second and the ConsentCallback in first. It should also check that a null message still produces an empty string in showDismissibleMessage.